The test harness cannot let simulated time pass. Rental order screens run timers and polls, for example while unlocking a device or waiting on a payment. Their tests need the app's clock to advance while its network requests keep being answered, so those delayed flows can run to completion.

Venue offers helpers to open screens, find rows and read printed output. Session.idle() answers the app's pending requests. Nothing moves the main looper's clock forward, though. Any work posted with a delay, such as a countdown or a status poll, never fires, so the new rental tests would stall on the unlocking and payment steps. Idling the looper once for a long span would not work well either. A poll fires, sends a request, and needs that request answered before its next tick. So I advance time in steps and answer requests in between.

I add a static pass(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor in 500 ms slices, seconds × 2 times, and calls Session.idle() after each slice. Half a second is probably fine-grained enough for the app's timers. It needs imports of Looper and TimeUnit. A rental test should check that a polled state, such as an unlock or payment result, shows up after pass() runs.